A single tap on a screen's back arrow can trigger the back action more than once, because it fires on each touch event rather than once per tap. The "view order" link on the tracking screen behaves the same way. One tap should act exactly once.

The touch listeners act on every event they receive. The menu screen's back_img calls onBackPressed for every touch, and Tracking's view_order_help starts ViewOrder for every touch. A real tap delivers at least a down and an up, so the user gets two AllParticles or ViewOrder starts. I'll act only on ACTION_UP and keep returning false, so the click listener already set on back_img still runs. Switching entirely to a click listener would be another option, but it would change how the existing listeners interact, so I'll keep the guard small. The brands screen's back arrow probably has the same pattern and needs a look.

The BrandsTest back-arrow test currently sends only ACTION_DOWN. Once the back arrow responds only on release, that alone would no longer bring up the confirm popup. So the test must send both down and up on back_img, then confirm popup_yes, and still check that the contacts count is 0 and the activity is finishing. The other tests should also pin that after one tap there is no second started activity.